The drag-rotation tools still import AngleUtil from its old angle package and call helper names that no longer exist. The angle and math helpers have moved and been renamed, so AbstractRectBoxAction and the other rotation tools need to follow the current API to keep compiling. Rotation behaviour must not change.

In AbstractRectBoxAction the rotate drag measures two angles around the box centre, one to the press point and one to the current pointer. Both use atan2 with x passed first, so they are measured from the y axis. It takes their difference with AngleUtil.normalizeAngleDiff, imported from jp.lanlanex.angle. With the constrain key held it snaps the result to 45-degree steps with MathUtil.snap. The helpers now live in jp.lanlanex.math under new names, so I switch the import to jp.lanlanex.math.AngleUtil, call signedAngleDiff, and call MathUtil.snapToGrid with the same Math.PI / 4 step.

I keep the argument order and the atan2 operand order exactly as they are. I assume signedAngleDiff matches the old normalized, signed difference, but I still need to confirm how it handles wraparound near ±π. The same import move is needed in ResizeTool, TransformMode, CurvePathBuilder2 and BDAffineCreatorEnt, along with their own helper renames. A test should check that a drag across the ±π boundary gives a small signed delta, and that snapping returns exact multiples of π/4.